The printer command code in this helper class is full of bare numbers. Command bytes appear as 0x01, 0x0E and 0x0F. Response status bytes are compared against 0x01 and 0x02. Some manufacturing-test commands appear as signed values like -14 and -16, with only a comment tying them to 0xF0–0xF4. This makes the switch statements hard to read and easy to get wrong when commands are added or reordered.

I want every protocol command and status byte referred to by its name from the printer protocol constants the project already defines. The bytes sent and the responses accepted must stay exactly the same.

Today the class picks its behaviour by switching on a raw command byte in several places. These include the packet builder that writes the length field, the response validator, the main state machine that decides whether a command finishes immediately or goes on to poll printer status, the expected-response-length lookup, and the status poller. Each place repeats the same literals: 0x00 for get-info, 0x01 for print start, 0x02 for print status, 0x05 for the flash lock/unlock command, 0x06 for flash write, 0x0E for the serial number, 0x0F for reset, and 0x03, 0x04 and 0x0D for setup and firmware commands. The manufacturing tests are written as -16, -15, -14, -13 and -12, because Java bytes are signed and the labels must fit the byte switch. A comment has to explain that these are 0xF0, 0xF1, 0xF3 and 0xF4. Response checks compare against 0x01 for success and 0x02 for pending in several places.

The project already has a protocol constants class for this printer, BTPrinterProtocolConstant. I plan to import it and replace each literal with the matching named constant: K_CMD_PRINT_START, K_CMD_GET_INFO, K_CMD_SET_SERIAL, K_CMD_RESET, K_CMD_FLASH_WRITE, K_CMD_FLASH_UNLOCK and K_CMD_PRINT_STATUS. The setup, firmware-update and manufacturing-test commands get their names too, and the response bytes become VAL_SUCCESS and VAL_PENDING. I prefer this to adding a local enum or private constants in this file. The rest of the codebase should share a single definition of the wire values. An enum would also not work as a byte switch label without conversion code. Once the signed labels become names, the comment about -16 and the others is no longer needed.

The main risk is compilation and value mapping, not logic. Case labels in a switch on a byte must be compile-time constants assignable to byte. So I need to check that the constants are declared as static final byte, with the 0xF0-range values cast, and not as int 0xF0, which would not fit. I also have to confirm the mapping. -14 corresponds to 0xF2 and must be the BT test, which returns true unconditionally and expects a 2-byte response. 0x0D is the firmware-update command, and 0x03 and 0x04 are setup set and get. If two constants accidentally share a value, the compiler will reject the duplicate labels, which is a useful check.

Some literals are not command codes and I leave them as they are. These are the 0x08 serial-length check, the non-zero get-info check, and the "2" in the poller's log message. lockFlash and unlockFlash both send 0x05, so both will use K_CMD_FLASH_UNLOCK. The name is odd for the lock path, but the byte sent stays the same. The calls to getExpectedResponseByteLength and processRead that cast (byte)0x02 no longer need the cast. In btlpt_get_sno, building the '0' byte by converting a string to a char array is roundabout. A plain char literal assigned to the byte is a constant within range and gives the same value.

No other file should need to change, as long as the constant class already holds all of these names with the right types. If any name is missing, the constant class would need updating as well, and I need to look at that.

A test should pin down that the bytes produced for each command do not change. That covers the command byte and length byte for print start, serial set and reset. It also covers the response validator: each command should still accept and reject the same status bytes, including success and pending for print start and flash write, and the unconditional acceptance for the BT test and print status. The expected response lengths of 2 for the BT test, 4 for print status and 3 otherwise should also still hold.